The provider profile form no longer lines up with the current service-provider listing model. When it turns a completed form into a listing, it still fills fields under names the model no longer has. It writes an auth uid, an image URL, a response time, a review count, KTP fields and an "is verified" flag. It also checks product-category status in a way that no longer matches how that helper is exposed. I want the form to build a listing that matches the model as it stands, so the project compiles. Validation behaviour and messages must stay exactly as they are.

Today `ProviderProfileForm.toServiceProvider()` constructs a `ServiceProvider` using the old names. It sets `authUid = id`, `imageUrl`, `promotionVideoUrl`, `categories`, `responseTime = "Lokasi kamu"` and `reviewCount = 0`. It also sets `selfDescription`, a set of KTP-prefixed identity fields and `isVerified = true`. The current `ServiceProvider` exposes different names. It has `photoUri`, `promotionVideoUri`, `categoryDetails`, `distance`, `completedJobs` and `skillDescription`. The identity data sits under the `partner*` fields: `partnerVerificationStatus`, `partnerNik`, `partnerFullName`, `partnerBirthDate`, `partnerIdentityAddress`, `partnerKtpPhotoUri` and `partnerSelfieKtpUri`. The flag is now `verified`. There is no `authUid` parameter at all, so the form's own id is simply the listing `id`.

`validationError()` and `serviceError()` call `isProductServiceCategory(category)` as a plain function. The data layer imports `isProductServiceCategory` from the model package. I'll call it as an extension on the category string, `category.isProductServiceCategory()`, in both validators. The `when` ordering and every message string stay unchanged. Only the call form moves, so both validators still pick the same branch and return the same error text for each input.

I'm renaming the arguments to match the model rather than adding compatibility aliases on `ServiceProvider`. The model has clearly settled on the new vocabulary, with "distance" and "completed jobs", and keeping two names for the same data invites drift. Each renamed field keeps the same value it gets today. The photo still comes from `photoUri`, the name from `name`, the address from `location`, and the skill description from the first skill detail's `selfDescription`. The comment above `toServiceProvider` mentions `authUid` and a zero review count, so I'll rewrite it to talk about a zero job count and drop the id/authUid claim.

A few details depend on how the model uses these values. `distance` gets the placeholder "Lokasi kamu". `displayLocation` only falls back to `distance.cleanLocationPart()` when `providerLocationLabel` comes back blank, so a fresh listing with coordinates or a city should still show the real place. `completedJobs = 0` means `totalTrustPoint` takes the summed-components path rather than the five-star path, which needs `completedJobs >= 1`. That is right for a new listing. `priceMin`/`priceMax` stay the lowest and highest positive prices across skill details, or 0 when there are none. `displayPriceRange` needs both above zero before it shows a range, and otherwise shows the free-text `price`. The model adds fields the form has no source for, such as sponsor data, trust scores and `providerSkillId`. I'll leave those at their defaults.

Beyond this file, any other call sites still using `isProductServiceCategory(x)` as a plain function need a look. So does any code that reads `authUid`, `imageUrl`, `reviewCount`, `responseTime` or the old KTP fields off a `ServiceProvider`. The backend mapping and the screens probably need the same renames, and I'll check them rather than assume.

Tests should pin down the mapping in `toServiceProvider()` for a form with a couple of skill details. They should check that `id`, `photoUri`, `categoryDetails`, `skillDescription`, the `partner*` fields, `verified = true`, `completedJobs = 0` and `distance = "Lokasi kamu"` all come through. They should also check the positive-only min/max price computation, including the all-zero case. The validators need one case per product versus non-product branch to confirm the messages are unchanged.